When the cue ball is in hand after a foul, the picture does not follow the ball as the player moves it. The held ball and the balls around it are not drawn correctly where it is placed, so the player cannot see where the cue ball goes. The picture should track the ball in hand, and a test should pin this down.

ViewTest holds the frame loop still by hand: it sets GameState.fullRedraw twice with a sleep in between, then reads pixels from GameState.splashImage through getRGB and masks the result to 0xRRGGBB. FoulTest will need the same two steps to check the ball-in-hand picture: after a tap, wait for the paint under way to end, then read a pixel. I am moving both into Host as still() and pixel(x, y) so the two tests share them. In still() I use 300 ms for each wait rather than ViewTest's 200, and I also sleep after the second fullRedraw, so that the last paint has surely finished before any pixel is read.

The fix itself lives in other files. EffectNode.syncView places the cameraNode at the held cue ball's screen position, and GameState stops using chaseMode on 510, so balls are drawn over that area every frame. The FoulTest check should pin down two things. First, the cue ball's colour appears at the tapped point, 150,60. Second, ball 1's colour still shows at its own screen spot.